After a rider rates and tips, the receipt screen should show the rating and tip just given. Today the refresh relies on a socket request and waits for a receipt event on the bus, so the receipt can stay stale. The refresh should load the receipt directly and store it.

Right now refreshReceipt builds a JSONObject holding the bookId and calls repository.fetchRq, which sends a socket "rq". Its success callback does nothing. The presenter relies on the new receipt coming back later on the bus as a ReceiptEvent. So whether the rating and tip show up depends on that socket round trip and on whoever listens for the event. Nothing in this call actually fetches or stores the receipt. I want the refresh to be a plain request whose result is handled right where the request is made.

The repository already has getTicketDetailFromServer, which hits /api/v3/payment/get_ticket and takes a HashMap of params. I'll send the bookId that way. On success I pass response.response to repository.updateReceipt. That field can be null, so I only update when a receipt is present and otherwise leave the stored one alone. Error handling stays as it is, with null passed in the last two launchRequest arguments. I still need to check whether any ReceiptEvent listener or fetchRq caller becomes unused after this. A test should check that a successful get_ticket response stores its receipt through updateReceipt, and that a null response leaves the stored receipt unchanged.